Bookmark and history operations in the browser DAO act on the wrong things. Editing a bookmark deletes it instead, deleting a bookmark only rewrites it, and clearing browsing history appears to wipe the saved bookmarks rather than the history entries. Users lose bookmarks they meant to keep and cannot remove ones they don't want. Updating should rewrite a bookmark's url and title, deleting should remove it, and clearing history should empty only the history table and leave bookmarks alone.

In BrowserDaoImpl, the method whose transaction starts near the top of the class hands the model to bookmarkDeleteAdapter. The later method, which calls assertNotSuspendingTransaction before opening its transaction, hands it to bookmarkUpdateAdapter. Going by the adapters' SQL, the first should run the UPDATE OR ABORT on bookmark_browser and the second the DELETE by id, so the two adapters are simply crossed. I swap the adapter calls and keep each method's surrounding transaction handling as is. The clear statement has the same kind of mix-up. The clearBookmarksStatement field is built as a ClearBookmarksStatement, while the history-clearing operation needs "DELETE FROM history_browser" with no bookmarks touched. I add a ClearHistoryStatement that runs exactly that query and make the field use it.

I keep the field name clearBookmarksStatement even though it reads oddly. The field is public, so other code probably refers to it, and renaming it would spread the change. Whether anything still needs a real bookmark-clearing statement needs a look before the old class is dropped. The interface methods that call these members should also be checked, so the right one reaches the right adapter. Tests should pin down three things. Updating an existing bookmark keeps the row and changes its url and title. Deleting removes exactly that id. Clearing history empties history_browser while every bookmark_browser row survives.